When a value is put on a timesheet tree node that is an assignment row, not an actual row, no timesheet assignment is resolved for it. The lock check then cannot run, or fails on a missing reference. Assignment rows should get the same handling as actual rows: look up their assignment and reject edits when the project or task is locked.

Right now the put-data path in SampleTimesheet casts a TimesheetTreeNode and sets aRef from node.getTimesheetAssignment(true) only when node.isActual is true. For any other node aRef stays null, and execution reaches aRef.isLocked() anyway. The existing comment even admits this. So an edit on an assignment row either dereferences null or skips the lock guard that should throw FieldPutDataException with the "Either_the_project_or_task" message. The fix is to widen that condition to node.isActual || node.isAssignment, so assignment rows resolve their assignment the same way. I also update the comment to say aRef stays null only for nodes that are neither kind.

I'm not adding a null guard before isLocked. That would hide the problem for other node types instead of fixing the assignment case. It still needs a look whether summary or other non-leaf nodes can reach this code, and whether getTimesheetAssignment(true) returns a usable object for assignment nodes. A test should put a value on an assignment node whose project or task is locked and expect the exception. It should also cover an unlocked assignment node, which should be accepted without a null-pointer failure.